FreeGridContainer no longer compiles. The classes it depends on now expose their members differently: the singleton entry point's CyreRel utility is a Kotlin property, and the view model's focusable state is a function. The home free-grid container has to build again, with no change in behaviour.

FreeGridContainer reaches the CyreRel utility in two lazy initializers, one for windowBounds and one for preferenceDataSource. Both call getCyreRelUtility() on the SingletonEntryPoint. getDescendantFocusability reads viewModel.isFocusableState as a property. Related code around these types is changing shape, for example in FreeGridFastRecyclerView, where getPiViewModel() becomes piViewModel and the cellLayoutCount property becomes a getCellLayoutCount() function. Those changes probably come from moving declarations between Java and Kotlin or changing how they are declared. The call sites here therefore stop resolving.

The fix is simply to follow the new shapes. I use the cyreRelUtility property access in both lazy blocks and call isFocusableState() as a function. There is no reason to add adapters or keep the old accessor names; matching the declarations keeps things consistent with the sibling edits. Behaviour is unchanged. When the state is focusable, the container still defers to super.getDescendantFocusability(). Otherwise the existing non-focusable branch still applies. A test should check that focusability still follows the view model's focusable state.